Tapping a join-group-order link while signed out should start sign-in and then, once sign-in succeeds, open the join-group-order modal. Today the signed-out path is very hard to read or trust. It is built from RxJava's internal operator classes and from unrelated helpers, including one borrowed from the tip screen and one from the push handler, so it is unclear what it waits for or what it treats as a successful sign-in. The wanted behaviour: wait for the next sign-in result and count only a success as signed in. Otherwise finish quietly with no second prompt. Signed-in users should see no change.

When the user is logged in, the invoke method of GroupOrderDeepLinkLambda in case 0 returns launchJoinGroupOrderModal. When the user is not logged in, it calls launchAuthFlow on SSOAuthServiceImpl. It then builds a SingleJust through RxSingleKt.rxSingle on Dispatchers.Unconfined_2, with an AddTipViewModel$1 constructed with id 23 as the body. It wraps a classId 1 copy of itself in a GroupOrderingPushHandler$$ExternalSyntheticLambda1 and passes all of that to a CompletableDelay constructed as (10, single, consumer). That CompletableDelay is clearly not being used as a delay, and it is unclear from the names what the borrowed coroutine body waits on. The default branch returns CompletableEmpty.INSTANCE when the user is not logged in.

The handler's launchJoinGroupOrderModal now returns a plain Completable rather than CompletableDelay, so the local variable here has to widen to Completable regardless. That also means the internal operator classes and the borrowed helpers have no reason to stay.

I intend to state the wait directly. I take the auth result Channel<SSOAuthResult> from SSOAuthServiceImpl via getAuthResult and call receive on it inside rxSingle on Dispatchers.getUnconfined(). Receive suspends until the next sign-in result arrives. The result becomes a boolean, true only for SSOAuthResult.SSOAuthSuccess, and flatMapCompletable hands that boolean to the classId 1 lambda. Reusing classId 1 keeps the existing behaviour: a user who is still signed out gets Completable.complete() instead of another sign-in prompt. Completable.complete() also replaces CompletableEmpty.INSTANCE. I could keep the public-looking helper types and only rename the variables, but the point is that a reader should see "wait for the auth result, then join or stop" without having to look up three unrelated classes.

There are edge cases. A cancelled or failed sign-in must map to false and end cleanly. A result already buffered in the channel before launchAuthFlow could be read as the new result. That depends on how the channel is created and still needs a look. The cast of authService to SSOAuthServiceImpl stays, so other implementations would still throw. Tests should cover three things. The signed-in path calls launchJoinGroupOrderModal without starting auth. The signed-out path starts auth once and opens the modal after a success result. A non-success result completes without opening the modal and without a second launchAuthFlow call.